The ball-speed setting lives in a field named `ballShowValue`, which doesn't say what it controls, even though the settings slider and the physics step length both treat it as ball speed. Rename it so the code reads clearly. The stored preference key must not change, so players' saved settings still load.

The `GamePrefs` field `ballShowValue` holds 0..100 from the settings slider. `BallController` maps it to the fixed step length: 0.04 s at 0, 0.02 s at 50 and 0.01 s at 100, linear on each side of 50. The settings screen draws it as a number under the ball speed label. Nothing about "show" fits, so I am renaming it `ballSpeed` everywhere it is read or written. That covers the step-length calculation and its comment, the slider mapping and its inverse in `MainMenuScreen2`, the class doc there, the preference load and save, and the test harness and tests.

The one thing I must not touch is the persisted key "ballShowValueX". Renaming it would make existing saves fall back to the default of 50, so load and save keep that string, and the test asserting on "ballShowValueX" stays as it is. This is a pure rename with no change in behaviour. The existing tests should pin that down: step counts for a given speed, slider drags giving 34, 0 and 99–100, and a value surviving a restart.